The name of the user who last modified a document shows up wrong. The "usermodificado_name" value from the server is a person's name, but it is read as a number, so the name is lost. It should come through as text, like the creator's name does. Documents already cached while this value was stored as a number must still load.

Right now DocumentJson reads "usermodificado_name" with optLong in both parsing paths: the regular item path and the one built from itemJsonCopilot. The name is text, so optLong gives a fallback number, probably zero, and the modifier's name is dropped. Next to it, "usercreado_name" already goes through optString into a String field. The root cause is the field type in DocumentEntry: userModificadoName is declared as a long, and its setter takes a long. So the parser only matches a wrong model.

I could retype the existing field to String in place. But DocumentEntry is Cacheable, and entries cached under the old numeric field could fail to read back or clash. So I'm storing the text under a new field, userModificadoNameText, and keeping the setUserModificadoName name with a String parameter. Both parse paths then switch to optString. Callers of the old long setter or any getter still need checking. A test should parse JSON where "usermodificado_name" is a name string, through both paths, and confirm the text is kept. It should also confirm an older cached entry still loads.